When I add a photo to one finished session's summary and then open another completion's summary, I need to be sure the photo does not show up there too. The media belongs to one completion and must stay with it. Today nothing checks this. A summary that picks up another workout's media would be confusing and would look like a sharing mistake.

The view-model test already stores one completed session. It is a fixed completion "c1" of session "s1", built from three elements and a two-element set. The test loads that summary, adds a photo, and asserts that the presenter's resourceFiles hold exactly that one photo. It never checks what happens when the same view model loads a different completion afterwards. The risk is that the presenter, or some cached list of resource files, survives a reload and carries the photo across. I have not confirmed whether loadSessionSummary clears that state. Either way, a test should pin the behaviour down.

The smallest step is to let storeCompletedSession take the completion's objectId, defaulting to "c1" so the existing callers stay unchanged. Then, at the end of the media test, I store a second completion "c2" of the same session and call loadSessionSummary("c2", false). I wait until the presenter's session objectId is "c2", so I am not reading the old value. Then I assert that resourceFiles is null. Using the same sessionId matters here. Media keyed only by session rather than by completion would fail this check, which is exactly the leak I want to rule out.